AnnouncementStatusHandler, which handles each LoadResult for AnnouncementViewModel, names its coroutine types through short, unclear aliases: its superclass, its function interface, the continuation parameter, the suspension marker and the unit value it returns. Anyone reading or changing it has to guess what these are. This makes the handler hard to review and easy to break. It should name the standard Kotlin coroutine and function types directly, so its role as a two-argument suspend lambda is obvious. Its behaviour must not change, and it should match the other coroutine classes being brought into line.

Today the handler extends ed.i_2 and implements ld.n_2. It takes a cd.e_2 as its continuation, reads dd.a_2.COROUTINE_SUSPENDED at the start of invokeSuspend, and returns Yc.C_2.a. Its shape shows what these stand for. The super(2, continuation) call, the create/invoke pair and the suspended marker all match a Kotlin SuspendLambda implementing Function2 over a Continuation, with Unit as the result. So I can swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE.

I use fully qualified names in place rather than adding imports. That keeps the edit small, and the header already imports app.belvalia.LoadState, so I would rather not widen it. The call to com.facebook.share.internal.d_2.G at the top of invokeSuspend is unclear too. I leave it alone because this pass only covers the coroutine and function types, and I shouldn't guess its meaning here. Nothing about behaviour changes. create still builds a fresh instance from viewModel, includeDetails and the continuation, then copies the emission into status. invoke still casts its first argument to LoadResult, runs invokeSuspend and returns its result. The branch logic on state.status is untouched.

The same rename runs through sibling classes: AnnouncementDetailPropsCollector, ShareCoroutine, BooleanCombineCoroutine and AccountSettingsLambda. They all have to agree on the types they pass to one another. BooleanCombineCoroutine keeps ld.r_2 as its interface for now, so I won't touch other aliases on this pass. Whatever calls this handler probably passes it as a Function2 and hands it a Continuation, so those call sites still need a look to confirm they compile against the real types. A test should pin down three things. invoke returns the same Unit instance as before. create hands the emitted LoadResult to the new instance rather than the template. A LoadResult still drives the same view-model state update, such as setting SuccessState.INSTANCE.